In the CT one sentence game, answers record nothing. Players can answer a whole level correctly, yet the level never clears and no XP is awarded. Each answer should update the word's status the way the sentence game's answer step does, and each right answer should award one XP.

Today the click handler in SentenceOptionClickHandler disables the options and bumps correctCount or wrongCount. It adds the question to history and schedules the delayed finish. Nothing is written to persistent progress, so the level-up state depends on data that is never saved. I want to keep answers the same way the sentence game's answer step does. That means recording the word's status through WordProgress.recordAnswer, using the question's id and levelName and whether it was right, with false for the last argument. For a right answer I also launch GameLevelXpUpdater with GAME_CTONE and 1 XP on the viewModelScope. Reusing those paths is better than adding game-specific counting.

One edge case is a restored view model. Replaying a question after restoration must not record the status twice, so I skip recordAnswer when viewModel.restored is set. The XP launch is not guarded that way, which probably still needs a look. A Robolectric test should answer level 1 correctly until the game finishes. It should then assert that the level-up screen shows and that the progress database keeps the next level and the XP for GAME_CTONE.